In PlotWandItem, both places that add a vertex and report it in chat keep the count in a local named `vertices`. That name reads like a collection of points, but it holds an integer count. I want the local renamed so it says it is a count, with the chat message and the behaviour left exactly as they are. It is one part of a wider cleanup of misleading local names across the mod.

Today, in the raytrace-target branch and in the block-clicked branch, the wand calls appendVertex. It then divides the length of readCurrentPiece(stack) by two, since each vertex is stored as an X,Z pair of ints. The result goes into `vertices`, which feeds the "Vertex #N added at x, z." notice. The comment above the first site already speaks of "the count", so a plural noun for an int is the mismatch. I'll rename it to `vertexCount`. That matches the name S2CPlotSync.encodePiece uses for the same idea, which keeps the codebase consistent. I'd rather not inline the expression into the message string, because the named local keeps the concatenation readable.

Both sites must change together, and both uses of the name at each site must change too. Otherwise one branch would still read differently or the code would not compile. The variable is local, so nothing outside the method is affected. Nothing else has to move. Any test should confirm the chat text is unchanged; for example, 6 ints after a click should still report "Vertex #3".